The login screen has two gaps. On the very first launch of the app, users land straight on the login form instead of the new-user registration menu, so newcomers never see how to sign up. After a successful login, the saved session email is taken from whatever is in the email field, so logins that don't go through that field can save an empty or wrong email. The password entered at login is also not kept with the session. First launch should open the registration menu, and every login path should save the right email.

Right now `onCreate` in `LoginActivity` always inflates `activity_login` and sets up Facebook. Nothing checks whether this is the first time the app opens. I want to read `isPrimeraVez` from the `primeraVezIniciaApp` preferences, defaulting to true. When it is true, I start the new-user registration menu activity, call `finish()`, and return before `setContentView`, so no layout or SDK setup runs for a screen the user never sees. Something still has to set that flag to false, probably in the registration menu flow. I need to check that, or every launch will skip login.

`guardarDatosDelUsuario` writes `correoElectronico` into `inicioSesion` by reading `eTCorreo` directly. That only holds for the email-and-password form. The other path that calls it builds the `Usuario` from a response while reading from `prefs`. There the field may be empty or hold something unrelated, and the saved email gets overwritten with that. The cleanest fix is to make the method take the email as a parameter. Each caller then passes what it actually knows: the form path passes `correo`, and the other path passes the email it already has stored, `prefs.getString("correoElectronico", "")`. Reading the view inside the method would keep the two paths tangled. The form path should also save `contrasenia` into `inicioSesion` before it saves the user data.

Tests should cover three things. On a clean install, starting `LoginActivity` opens the registration menu and finishes without inflating the login layout. With the flag set to false, the login screen appears normally. After each login path, `inicioSesion` holds the correct email and not the field's contents. Existing Robolectric tests that build `LoginActivity` directly will probably need the flag preset to false.